Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. The wanted outcome is that view lookups in the verify-email screen and the related sign-in, sign-up, phone-verification and dashboard screens read cleanly without the casts. Every view is still bound to the same ID and used exactly as before, so behaviour does not change.

In VerifyEmailActivity, the toolbar, the `verifyEmail` field and the views bound in `setDataInFields` are each fetched with a cast in front of `findViewById`. So is the local `verifyButton` in the verified branch. Those views are the resend text, email wrapper, email field, verify button, resend text, circle layout and icon container. With a generic `findViewById` that infers its return type from the assignment target, each of these casts adds nothing. The `sceneBg` lookup already goes uncast because it is a plain `View`. The redundant casts are the whole issue here; nothing is broken at runtime.

I'll just drop the casts and rely on type inference from the declared variable or field type. The declared types stay exactly as they are, so the compiler still picks the same concrete type. One detail matters here. The inferred call still performs an unchecked cast. If a layout ever puts a different view class behind one of these IDs, the failure still shows up as a ClassCastException, only at the assignment instead of at an explicit cast. That failure mode is unchanged. I'm not touching the surrounding logic: `getProfileInfo()`, the badge and colour updates, and `disableButton` all stay as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. VerifyPhoneActivity gets it for its toolbar, icon container and circle layout. SignUpFragment and SignInFragment get it for their view-based lookups, and SignInFragment's forgot-password dialog as well. DashboardActivity gets it for the feedback dialog and the dashboard container found through `sceneContainer`. Dialog and View `findViewById` infer the same way, so those cases work alike. Other callers elsewhere probably still need a look. No new tests are needed, since behaviour is identical. A successful compile, plus the existing screen tests and a quick manual pass through sign-in, sign-up and verification, should confirm every view still binds to its ID.